The video call screen still talks to the backend over plain HTTP in four places. These are fetching facetime tips, fetching server time, recording call usage and fees, and posting a user message. Every request carries a JSON payload that is probably tied to the user's session. The wanted outcome is that these calls go to the same API endpoints over HTTPS. The behaviour, parameters and callbacks stay as they are. The rest of the app is moving to HTTPS in the same way, and this screen should match it.

In this activity each request builds a map, serialises it with Gson, and puts it under "jsonData" in a RequestParams. It then calls ApiClient.post with a hard-coded absolute URL that starts with the plain HTTP scheme. The four calls are getUserFacetimeTips, getServerTime, recordUserFacetime and addUserMsg, and each goes to its own callback class. The problem is only the scheme in those literals. Host, path, query actions and payload are all fine.

I could pull the base URL into a shared constant or have ApiClient rewrite the scheme. The sibling screens in this sweep, such as the chat, main, login and fans screens, each keep their own literal URLs and just switch them to HTTPS. ApiClient.resolve also probably does something with URLs already, and I'd want to check that before relying on it. So the smallest consistent step is to change the scheme in each literal here and leave the hosts, actions and callbacks untouched. Centralising can come later.

I need to check that the server really serves these actions over HTTPS with a valid certificate, and that the network layer has no cleartext or pinning setup that would reject the new scheme. I also need to make sure no other HTTP literal for these actions is left in this file. The recordUserFacetime path only runs when the balance is sufficient, so testing has to cover that branch as well as the insufficient-balance log path. A test should confirm that each of the four requests goes out with the https scheme, the same host and query string, and an unchanged jsonData body, and that each callback still gets the response.